The profile setup screen's image callback is written against unclear single-letter Glide names (`h`, `d`, method `a`). These are unreadable and hard to check against the library's documented API. It should use Glide's real public names while still showing the loaded profile picture.

Today `ProfileImageTarget` extends `h` and overrides `a(Object, d)`. It casts the resource to `Bitmap` and hands it to `showProfileImage`, which sets `activity.profileImageView`. The animation argument is passed along but never used. These names make it hard to tell which Glide hook is involved. Since `a` takes the resource and an animation argument, the hook it overrides must be the resource-ready callback. I rename it to `SimpleTarget`, `onResourceReady` and `GlideAnimation` in the same style as the popup and photo targets.

I keep the raw, non-generic `SimpleTarget` with the `Object` parameter and cast, rather than the typed `SimpleTarget<Bitmap>`. That keeps the change a pure rename with no change in behaviour. The cast still throws `ClassCastException` unless the calling request delivers a `Bitmap`, so the caller in `ProfileConfigurationActivity` probably needs a look to confirm it asks for a bitmap. The call sites that build the Glide request also move to the readable API, as in `ProfilePopup`. A test should pin down two things: the class compiles against the real Glide artifact, and a loaded bitmap actually reaches `profileImageView`. If the renamed method does not really override `onResourceReady`, the `@Override` annotation would make compilation fail.